The showMessage method on the driver information screen names its parameter errorTripNoLongerAvailable, yet it is a general way to show any message in an info snackbar. The misleading name makes callers and readers assume it only handles one error. The parameter name should describe what it actually takes.

Right now showMessage(int) takes a string resource id called errorTripNoLongerAvailable. It builds a SnackBarOkDismissClickListener from clickListenerFactory and passes the id to alertFactory.createSnackbarWithOkAction on coordinatorLayout. It uses Snackbar.LENGTH_INDEFINITE and AlertType.INFO_UNDISMISSABLE. None of that depends on the message being about a trip no longer being available. The name is probably left over from the first caller. Any other message resource, for example one a presenter might want to show, already works, but the name suggests otherwise. Renaming it to messageResId states the real contract: a resource id for the snackbar text.

This is a rename of a local parameter only, so behaviour stays the same. Java doesn't bind @Override methods by parameter name, so the view interface declaration can keep its own name. Still, I should check whether its parameter says the same thing and align it for consistency. No test change is needed. Existing tests that check the snackbar is created with the given id and INFO_UNDISMISSABLE should keep passing.